The Compose layout calls in ContentLambda and several neighbouring UI classes go through a sizing helper with a meaningless name (d_2, with methods like j). That makes the width constraints hard to read and review. They should read as the standard Compose layout functions, such as a width modifier.

Right now ContentLambda builds its modifier with d_2.j(Modifier.Companion, 268) in both variants' bodies. The call reads as an opaque helper, even though it clearly applies a fixed 268 width to the option list's container. Renaming the import is the fix. SizeKt is the real home of width, fillMaxSize and size, so importing androidx.compose.foundation.layout.SizeKt and calling SizeKt.width with the same receiver and value changes no behaviour. It only makes the intent visible.

I could keep a local alias or wrap it in a helper. But a direct call to the Compose API is what other readers expect, and it matches how the sibling files get updated. Those are MainScreen's fillMaxSize, SettingsSection's size(modifier, 16) including its comment, and the padding calls in DeviceIdContent and ComposableSlot. Every remaining d_2, a.i and a.k reference needs the same treatment so the old names disappear entirely. The build should still compile. A screenshot or layout test should pin that the list container is still 268 wide in both variants.